Removing a cached interstitial full-screen ad from AdCache is written in a roundabout way. The code first copies the cache singleton into a throwaway local variable before touching its list. I want these spots tidied so the removal reads directly and stays easy to maintain, with no change in behaviour.

In OptimizeInterstitialFullAd there are two places where, when isCache is true, the ad takes itself out of the shared cache. One is after showInterstitialFullAd is called. The other is in the inner callback that sets isReady to false. Each time the code assigns AdCache.Holder.INSTANCE to a local named instance and then calls interstitialFullAds.remove on it. The local adds nothing. It holds the same singleton reference and is used once, so I fold it into one chained expression, AdCache.Holder.INSTANCE.interstitialFullAds.remove(...).

The inner-class case must keep passing OptimizeInterstitialFullAd.this, not this, or it would try to remove the callback object instead of the ad. I keep the isCache guard and the order relative to isReady = false as they are. I considered adding a helper method on AdCache, but for two one-line call sites that seems like more than the cleanup needs. Behaviour should be unchanged. Any test would only need to check that a cached ad still leaves interstitialFullAds after it is shown and after the callback clears isReady.